The members injector for BaseConfirmTransactionActivity implements and depends on two types whose names, M9.b_2 and X9.d_2, say nothing about their purpose. It takes four providers, for app config, theme manager, SMS retriever and RxBus. A reader cannot tell that this class is an ordinary Dagger members injector fed by Dagger providers. It also probably does not line up cleanly with the code that builds and calls it.

I want this injector, and its sibling base-screen injectors, to be declared in terms of Dagger's own members-injector and provider types. Its behaviour and the fields it fills should stay the same.

Right now BaseConfirmTransactionActivity_MembersInjector implements b_2 and holds four final d_2 fields: appConfigProvider, themeManagerProvider, smsRetrieverUtilProvider and rxBusProvider. Its constructor and its static generic create method take four d_2 arguments. create returns, as a b_2, a new instance typed with the activity's V and P parameters. The class comment says V and P only mirror the activity's type parameters and have no runtime role. What b_2 and d_2 are exactly is unclear from their names. Their shape matches a members-injector interface and a provider, so I am replacing them with dagger.MembersInjector and dagger.internal.Provider. I could instead keep the odd names and document them, or put an adapter in front. Neither helps anyone reading or wiring the injector, and both leave the mismatch with callers in place.

I am keeping the change to the type names and imports only. Fields, parameter order, the create signature's generics and the construction call all stay as they are. I am also leaving the providers raw rather than parameterizing them as Provider of AppConfig and so on. Adding type arguments would ripple into every caller and into the bodies that read from the providers. I still need to look at the rest of the class: the injectMembers method and any static setters, including the calls into BaseActivity_MembersInjector for appConfig and themeManager. Those should compile against the new types without casts breaking, since they probably call get() on each provider.

The same substitution has to happen across the sibling injectors, so the base screens stay consistent. That covers BaseSelectSourceActivity, BaseStaticSecondPassActivity, BaseVerifySmsCodeFragment and BaseSelectDepositFragment, plus any others still on the old types. Whatever component code calls these create methods needs checking so it passes Dagger providers. A test should pin down that create returns a MembersInjector. It should also check that injecting an activity assigns each of the four fields from its matching provider, and does not mix up smsRetrieverUtil and rxBus.